The CPL task tips dialog has a confusing API. Its `show` parameters are named after view IDs (`tv_sum`, `tv_unit_price`, `tv_subsidy`) instead of the values they carry. Its callback interface is called `MoguTipsDialog`, which sounds like a different dialog rather than a click/banner listener. Callers must use the new interface name `OnClick`, and the displayed text and behaviour should stay exactly the same.

Today `YwCplTaskTipsDialog.show` takes three strings named `tv_sum`, `tv_unit_price` and `tv_subsidy`. These shadow the look of the view IDs they are written into. Each is shown with 元 appended in `tvSum`, `tvUnitPrice` and `tvSubsidy`. The listener type is a nested interface `MoguTipsDialog` with `onclick()` and `getBanner(fl_banner)`. That name says nothing about its role and reads like a second dialog. I'll rename the parameters to `sum`, `unitPrice` and `subsidy`. I'll rename the interface to `OnClick`, since it is the dialog's callback. The bodies and the 元 formatting stay untouched.

The parameter rename is local. Every caller I know of passes arguments positionally, so it doesn't affect them. The interface rename breaks every anonymous `object : YwCplTaskTipsDialog.MoguTipsDialog`. That means `OperationMiddleTaskActivity` at both call sites, `OperationHomeFragment` at two sites, and the listener in `DialogsTest` all switch to `OnClick`. I'll grep the rest of the project for other implementers too. I'm keeping the method names `onclick` and `getBanner` so implementations don't need to change. The existing test `cplTipsAddsYuanAndHandsItsBannerBeforeShowing` should still pass unchanged apart from the type name. It pins down the 元 suffix and that the banner is handed over before the dialog is shown.